The new-todo screen lacks test coverage for two flows. One is marking every task done after the subject was entered with its add button instead of some other way. The other is pressing share twice in a row. Regressions here would go unnoticed: "select all" being refused, or shared text piling up across presses. We want both behaviours pinned down.

The existing NewTodoTest already opens the screen through openFromNotes and fills fields with the type helper, which also presses the given button. So I can drive both flows the way a user would. For the first, I enter "Party" with add_subject, add "Buy cake" and "Send invites" with add_entry, then click selectAll. I check the stored rows through TodoTest.tasks("Party"), expecting both tasks marked with status 1 and the Default value. That confirms selectAll accepts a subject that came from the add button and does not treat it as missing.

For sharing, I add one task and click share twice. Then I read the EXTRA_TEXT of the next started activity from the Robolectric shadow. It should be exactly "Buy cake,". If the share text were kept in a field and appended on each press, the second intent would carry the task twice. An exact string match catches that where a contains check would not. I am changing no production code here, so if either test fails, the screen itself probably needs a look.